The comment above the initial tab selection in MovieShowtimeActivity misdescribes when the location request happens. The screen usually opens on the near tab by default, so saying the request waits for a switch to that tab misleads readers. The comment should state plainly what opening the screen does.

The activity reads INTENT_TAB_SELECTED, which defaults to THEATER_NEAR_INDEX, then calls tabHost.setCurrentTab and setCurrentPageForTicketing. The comment says this selection happens before the tab-change listener is registered. It then goes on to say the location request appears only once the user switches to the near tab. That second part is wrong in the common case. When the screen opens already on the near tab, there is no switch to make. The real consequence of the ordering is that the initial selection does not fire the listener, so opening the screen never triggers the request, whatever tab is chosen. I will reword the comment around that fact and leave the code alone.

I still need to check where the listener is registered and what it does when a tab is selected. That would confirm that the request is probably tied only to later user-driven tab changes. Nothing else needs to change, because the wording is the whole fix. A useful test would open the screen on each tab, including the default near tab, and confirm that no location request fires until the user changes tabs.